The app's handler for opened push notifications is wired to the push SDK through an opaque interface and callback name, and a result type from our own package, rather than the SDK's public opened-notification handler API. It should use the SDK's documented handler contract so notification taps are delivered reliably and the code stays maintainable.

Right now NotificationOpenHandler implements OneSignal.w and overrides a method called a that takes core.push.NotificationOpenResult. Those names are unclear and don't describe the contract. They probably line up with the SDK only by accident, so a library update could break the callback without anyone noticing. The body reads result.notification.payload.additionalData and checks it for null, and I want to keep that logic as it is.

The fix is to implement OneSignal.NotificationOpenedHandler, override notificationOpened, and take OSNotificationOpenResult from com.onesignal. I'm swapping the import rather than wrapping the local type, because the SDK passes its own result object. I still need to confirm that OSNotificationOpenResult exposes notification.payload.additionalData with the same shape. I also need to check whether core.push.NotificationOpenResult has any other users before it can go, and make sure the handler registration elsewhere still compiles. A test should check that opening a notification with and without additionalData, including missing keys, leads to the same dispatch behaviour as today.